The video page view holder no longer builds against the current presenter and view contract. The presenter's method for reacting to a finished layout now has a different name, and the view interface the holder implements now declares a set of camera, stream, cell and playback callbacks that the holder does not provide. Every concrete page holder is also forced to implement view initialisation even when it has nothing to set up. The holder should compile again and should route each callback to its existing behaviour where one exists. Subclasses should be able to skip initialisation when they don't need it.

Right now `VideoPageViewHolder` registers a one-shot global layout listener on `itemView`. When it fires, it calls `presenter.onLayoutCompleted()` and then removes itself, so the presenter hears about layout once per bind. The presenter now exposes that entry point as `updateLayout()`, so the call has to follow the rename. The one-shot removal stays as it is. `initializeViews()` is declared abstract, so every subclass has to override it even with nothing to do. I'll make it an open method with an empty body so those subclasses can drop their stub overrides.

The larger need comes from the view interface, which probably now includes methods like `setZoomLevel`, `releaseCamera`, `setRecordingEnabled(camera, enabled)`, `hideCamera`, `setPlaybackMode`, `stopAllStreams`, `getCameraCount`, `canDragCell` and the cell enter, exit and hide callbacks. Where the holder already has matching behaviour, I forward to it instead of copying logic. Releasing a camera goes to `videoView?.releaseView`, and stopping all streams goes to `clearStreams()`. Hiding a camera goes to `onCameraHidden`, and the two-argument recording toggle goes to the three-argument one with a null middle argument. The documented meaning of `setZoomLevel` is that the presenter hands over the aspect ratio, so it forwards to `onAspectRatioChanged`. `setPlaybackMode` goes to `onPttEnabledChanged`. `canDragCell` returns `camera.isPtzCapable`, because a drag on the cell pans and tilts. `onCellEntered` asks the presenter to hide the camera.

Some of these mappings need a second look before I trust them, not just a doc comment. `getCameraCount` returns a fixed 7000, which is described as the microphone permission request code rather than a count. Sending `setPlaybackMode` to the push-to-talk handler and having a cell entry hide the camera are also unclear. I need to check how the presenter actually reads each of these before I rely on them. For `removeCamera`, `setStreamState`, `setCameraView`, `updateCameraStatus`, `setButtonsEnabled`, `onCellExited` and `onCellHidden`, I can't find any caller or clear page-level meaning. They get empty bodies, and the code should say so plainly.

Tests should check that the layout listener calls `updateLayout()` exactly once and then unregisters. They should also check that each forwarding method reaches its target: a null `videoView` on release must not throw, and `canDragCell` must follow `isPtzCapable`. Finally, they should fix whatever value `getCameraCount` returns, so that any later change to it is deliberate.